When DuoboApplication is subclassed by anything other than LolBox's application (for example a test or flavor application class), the IM client never gets started. Screens that read the signed-in user then break. Only LolBox's application, which starts the client itself, should skip starting it.

Right now DuoboApplication calls ImClient.init(this) only when getClass() == DuoboApplication.class. That exact class comparison fails for every subclass, not just LolBox's. The comment says the intent is narrower: skip the init only because LolBoxApplication starts the IM client on its own. Any other subclass ends up with no IM client, and the screens reading the signed-in user have nothing to read. I'll flip the condition to skip only when this is an instance of LolBoxApplication, which needs an import of com.duowan.lolbox.LolBoxApplication.

This makes the base module refer to the LolBox class. That is probably acceptable here, since the comment already names it. I should still check the module dependency allows it and that nothing circular appears. A subclass of LolBoxApplication also skips the init, which fits because it inherits LolBox's own startup. A test should pin down three cases: plain DuoboApplication initialises once, another subclass initialises once, and LolBoxApplication does not initialise from here, so it isn't started twice.